The native-ad load listener is still tied to EventAdapter. The adapter it serves is now ItemAdapter, so the listener no longer lines up with its owner. Point the listener at ItemAdapter so native ads keep loading into the event rows, and so the code compiles against the current adapter.

NativeAdLoadListener keeps an owner typed as EventAdapter. In onNativeLoaded it reads owner.activity to inflate layout_native_ad_admob. It then calls the static EventAdapter.populateNativeAdView and casts the holder to EventViewHolder before clearing the container and adding the ad view. The adapter that creates this listener is ItemAdapter now, so the field, the constructor parameter and the static populate call all have to name ItemAdapter. An adapter type that could be passed in is a simpler fix than an interface or a cast at the call site. The listener only needs activity and the populate helper.

I still need to confirm that ItemAdapter exposes a public activity usable as an Activity and a static populateNativeAdView with the same signature. I also need to check that the holders it passes are EventViewHolder, or the cast throws. Any leftover callers that construct this listener with an EventAdapter need a look. A test should pin down that a loaded native ad ends up as the only child of the holder's container.